The viewed-stories page adapter still hands its click callbacks a separate click-model type, `StoryClickModel.Clinic` and `StoryClickModel.Doctor`, instead of the domain objects the pages already hold. Callers have to translate back and forth, and the doctor callback's second argument (a clinic) does not match what consumers actually need. The clinic and doctor clicks should carry the domain viewed-story clinic and doctor directly, with the doctor click also passing a list of strings, so the home screen can handle taps without a mapping layer.

The adapter today takes `onClinicClick: (StoryClickModel.Clinic) -> Unit` and `onDoctorClick: (StoryClickModel.Doctor, StoryClickModel.Clinic) -> Unit`. It passes both into each `ViewHolder`, which keeps them as private properties and presumably gives them to its lazily built `itemAdapter`. The pages themselves are `SplitResult.SplitPages.Page<UserViewedStory>`, so the data is already domain-typed. Only the callbacks reintroduce a UI-side model.

I am switching the signatures to `(UserViewedStoryClinic) -> Unit` and `(UserViewedStoryDoctor, List<String>) -> Unit`, importing both from the domain home model package. I take the doctor's second argument to be a list of identifiers or names, probably for the doctor's clinics, replacing the single clinic object, but I still need to check what the item layer actually supplies there. I could instead keep `StoryClickModel` and add mappers, but that keeps a parallel type alive for no benefit. In `ViewHolder` I am changing the two callbacks from private to internal so the nested item adapter or other code in the module can reach them. Their constructor order stays doctor-first, then clinic, which is the reverse of the adapter's order, so every call site must be read carefully.

What else needs to change: the inner item adapter's callback types, whatever fragment or view model builds this adapter, and any remaining uses of `StoryClickModel`. A test should bind a page containing a clinic story and a doctor story, then check that tapping each one fires the right callback with the exact domain object, and that the doctor tap also delivers the expected string list.